Every "Random item from list" log in DummyTasks, and in the filler, noise and demo classes around it, goes through a helper in android.support.v4.media whose class and method names, a_2 and A, say nothing about what the helper does. Anyone reading these call sites has to open the helper to learn that it appends the picked item to the builder and prints it. The helper should have descriptive names, and every caller across the project should use them, so the logging reads plainly. The printed output must not change.

In DummyTasks, the "Random item from list" log takes the same shape in every method. The code shuffles a list with ListUtils.shuffle, picks an element with ListUtils.pickRandom, casts it to String, and calls a_2.A with three arguments: a StringBuilder seeded with "Random item from list: ", the picked string, and System.out. Going by the arguments, the helper probably appends the item to the builder and writes the result to the stream. Neither a_2 nor A conveys that, so the call sites are opaque. Every call needs a second look to confirm it only prints.

The fix is a rename, with no behaviour change. The class becomes StringBuilderHelper and the method becomes appendAndPrint. Both names describe what the helper does with its arguments. The class stays in android.support.v4.media, so the package in the import and in the fully qualified calls stays the same. Only the final segment of each reference changes.

One alternative would be to inline the body at each call site, for example as a println of the concatenation. That would spread the same two-step logic across dozens of places, and I would need to be sure I reproduce the helper exactly, including how it treats a null item. Another would be a new well-named wrapper that delegates to a_2.A, but that keeps the unreadable name alive. Renaming the helper once keeps a single implementation and fixes every reader at once.

The call sites take two forms, and both have to be updated. DummyTasks, FillerTasks and NoiseRoutines import the class and call it by its simple name. Several FillerActivity variants, FillerRoutines, DemoActivity and NoiseGenerator6 spell out android.support.v4.media.a_2.A in full. A search for the old name is only complete if it covers both spellings. More classes beyond the ones I have listed probably use the helper too, so I need a project-wide search for a_2 before I can consider this done. The helper's own source file also has to be renamed to match the new class name. If any reflection, keep rules or string lookups reference a_2, they would need checking, though I expect none.

Nothing about argument order or types changes, so the edge cases stay where they are. The (String) cast on the result of pickRandom or randomItem still throws ClassCastException if a non-String is picked. An empty list still has nothing to pick from, which a nearby comment already notes. In the method that throws RuntimeException right after logging, the log still prints first and the throw follows. I am not touching any of that.

For tests, the useful property is that the output is unchanged. A test should capture System.out while calling appendAndPrint with a builder seeded with "Random item from list: " and a known item, and check that the printed line is exactly that prefix followed by the item. It could also run one DummyTasks method with a one-element list, where the pick is deterministic, and assert on the same line. Beyond that, a successful compile with no remaining references to a_2 is the main check.